In the renewal notice row of the notice list adapter, if a notice's extra data fails to parse, the action button group still appears with nothing valid behind it. When parsing fails, those buttons should be hidden, and the notice's name and time should still show.

Right now, for this notice type, the adapter makes but_group visible before it tries to read getExtraData() as a JSON object with renew_haspaid, renew_money and renew_rankId. If the tokener or the cast to a JSON object throws, the catch only prints the stack trace. The buttons stay visible and may not be set up for this notice, so a tap could act on missing or stale data. Since adapter views are recycled, they could also still carry state from an earlier row.

The smallest fix is to set but_group to GONE inside the existing catch. I could move the setVisibility(VISIBLE) call to after a successful parse, but the try block's later logic may set visibility on its own, so hiding only on failure changes the least. I also need to fix the comment above the try so it says parse errors hide the button group. A test should give malformed or non-object extra data and check that but_group is GONE while the name and time are still filled in.